The player data model uses several names for the same thing. The play status on a CPM message is read through three differently named accessors depending on the handler, and the song-item fields and response accessors have names that do not say what they hold, such as whether a duration is in seconds or what identifier a key is. After renaming these across the shared data holders, the now-playing model no longer matches them and does not build. It needs to follow the new naming without changing what ends up in the song item or the play status, so all players read the same data the same way.

The now-playing model fills its `songItem` from two sources. `setFromRadioInfo` copies a `CpmData` message field by field, with some odd mappings that its own comment calls out: album art comes from `getName`, duration from `getTrackPath`, and genre from `getArtistName`. `setFromMusicInfo` does the same from a `UicPage`. `getAlbumArt` exposes the art field directly. Several of these reads and writes use member names that the shared holders are dropping, so this class has to follow them.

The cause is naming drift, not logic. The event handlers show it most clearly. Murfie reads `getStatusCode`, Rhapsody/Napster and Qobuz read `getPlaybackStatus`, and this class reads `getPlayStatusCode`. All three mean the same value, and they are being merged into one `getPlayStatus`. Alongside that, `getSongName` becomes `getTitle`, `getSongKey` becomes `getSongId` on `CpmData` and `getObjectId` on `UicPage`, and `getSortOrder` becomes `getSortKey`. On the song item, `albumArt` becomes `albumArtUrl`, `duration` becomes `durationSeconds`, `artist` becomes `artistName`, and `explicitFlag` becomes `explicit`. The handlers also move from `createTrackItem` to `toSongItem` and from `CommandCookie` to `MusicService`. That last one matches the `MusicService` check this class already does on the cookie.

I am doing a straight rename here rather than keeping the old accessors as deprecated aliases. Aliases would let the three play-status spellings survive, and ending that is the whole point. I am also keeping the existing mappings exactly as they are. Album art still comes from `getName`, duration from `getTrackPath`, and `serviceListId` and `serviceListNumber` both still come from `getHeader`, with `parseIntOrDefault` falling back to 0. The comment documents that readers of `songItem` depend on this mapping, so correcting it belongs in a separate change. `durationSeconds` is only a rename of where the parsed track path goes. The value stays the same.

One spot needs care: `songItem.serviceName` is set from the player type's name, and that call becomes `playerType.name()`. If the player type is an enum, `name()` returns the constant's identifier. The old `getName()` may have returned a display string, so I still need to check whether the stored value changes and who reads `serviceName`. This line must stay after `playerType` is assigned from `PlayerUtils.uicToPlayerType`, or it would store the previous service. I also need to confirm that `getObjectId` on `UicPage` returns the same value `getSongKey` did, because it feeds `setSongKey`.

The edge cases stay as they are. An empty play status still leaves the previous status in place, because the `TextUtils.isEmpty` guard is only pointed at the new accessor. `parseIntOrMin` still handles the track path and format. The repeat and secondary-input handling that depends on the cookie is untouched. The numeric parse in `setFromMusicInfo` that can throw for null or non-numeric text is left alone. Outside this class, every reader of the renamed song-item fields (`albumArtUrl`, `durationSeconds`, `artistName`, `explicit`) probably needs the same update, including the Parcelable read/write code for the song item. I still need to look through those.

A test should feed a `CpmData` with known values and check each song-item field against the same source accessor as before. It should cover `getAlbumArt` returning the name-derived URL, `durationSeconds` parsed from the track path, and a non-numeric header giving a `serviceListNumber` of 0. An empty play status must leave the prior status unchanged, while a present one maps through `PlayStatus.forCode`. For the `UicPage` path, the test should pin down the song key, `artistName`, `explicit`, and the exact `serviceName` string, so any change from `name()` shows up.